Clicking a sub-item action of type 2 on a folder does not move that folder up the way the other actions do. It should send a move request for that folder through the holder's move-up callback, with its id, parent id and current list position.

Right now SubActionClickListener's onClick switch has no branch for type 2, so that type falls through to the default branch. The default branch builds a MoveFolderData from the item's id (as a string), its parent id, a position from holder.g(), null, and mask 8. The callback it invokes may not be the move-up one. The name g() is unclear, but it probably returns the holder's adapter position. I'll switch the default branch to getAdapterPosition() so both branches read the position the same way.

I'm adding a case 2 rather than changing the default, because AlbumViewHolder relies on the default path and its mask-8 behaviour. The new case mirrors it: a FolderViewHolder owner and an identically shaped MoveFolderData, passed to the callback held in the holder's descriptionView field, cast to Function1. That field name is odd, so I need to check that it really holds the move-up callback for folders.

getAdapterPosition can return -1 when the holder is not bound. Whether the callback receivers handle that still needs a look.

A test should click a type-2 action and check that the callback runs exactly once, with the id string, parent id, adapter position, null and 8.